The troop limit warning still reads refresh count, limit and tier through the old GameState.QuestStore accessor. Other quest code is moving to GameState.questState, and this listener needs to follow so the warning reads the same quest state as the send path.

Right now the listener's clicked handler checks that the refresh count is below the refresh limit and the tier is 4 or below. If so, it shows a red banner with message 2523, the remaining refreshes (limit minus count) and the stage name for the tier. All three values come from GameState.QuestStore. Related code such as TroopSendListener, QuestStateUpdateTask and QuestManager is being pointed at GameState.questState. If this listener alone kept the old accessor, it would break once that accessor goes away, or read a different object from the one the send path checks.

I'll only swap the receiver and keep the comparisons, the tier bound and the message exactly as they are. The warning has to stay the exact opposite of TroopSendListener's count check, so I won't restructure it. A test should check that with count below limit and tier 4 or lower the banner shows limit minus count, and that otherwise nothing shows.